The shared list fragment base class is loosely typed. The photo list declares three type arguments, one of them a bare List<*>, and its layoutForItems returns List<*>, so the compiler cannot check what the list is built from. The notes and technician screens are just as loose and have to cast. I want each screen to state its response and item types and build a checked list of list elements, with nothing changing for the user.

Right now PhotoListFragment extends ServiceLinkListFragment with three type arguments: List<*> as the layout type, AlbumPhoto as the item and PhotoListResponse as the response. Its layoutForItems takes List<AlbumPhoto> but returns List<*>. That first type argument says nothing useful, and nothing checks that the returned rows are things the DefaultListAdapter can render. The base class is being reshaped to two parameters, the response type first and then the item type, with layoutForItems returning List<ListElement>. So this fragment becomes ServiceLinkListFragment<PhotoListResponse, AlbumPhoto> and its override returns List<ListElement>, which needs the ListElement import. Keeping a third "layout" parameter would only move the vagueness around, so I am dropping it and fixing the return type instead.

The body keeps its sort, newest first by changeDate, and its insertion-ordered date sections. I still need to confirm that everything it emits fits List<ListElement>. That covers ListSection, PhotoAlbumHeader and PhotoListItem, or whatever the body actually builds. NotesListFragment and TechnicianSelectFragment need the same signature updates, and the other subclasses probably do too. A test should pin down that sections still come out newest first with the right photos in each, and that an empty album gives an empty list.